In MineFragment, the local variable that holds the cached subscription entry is named `pEntry`, which is cryptic and tells a reader nothing. It should carry a descriptive name so the view-setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

While binding the user-info views, the fragment reads the cached subscription through `UserDataManager.getSubscribeEntry(requireContext())` into a local called `pEntry`. If that value is non-null it calls `refreshInfo`. Otherwise the views keep their layout defaults, as the nearby comment says. The "p" prefix is unclear and hides the fact that this is the subscription entry, so I am renaming the local to `subscribeEntry`, which mirrors the getter's name.

This is a rename only, confined to the variable's declaration and its two uses in the null check and the `refreshInfo` call. The control flow and the null handling stay as they are, so no test should change. A quick check that the fragment still compiles and that the info panel still fills in when a cached entry exists, and keeps its defaults when none does, is enough.